The report classes no longer compile against the current shared I/O and data-row library. The stream-output parameter of `createStreamWriter` is now `lib.io.OutputChannel` and not the older writer types. The parameter accessors `isEmpty`, `getText` and plain `get` are also being retired. The pending-orders report has to be brought in line with the other reports, so that it builds and keeps applying the same optional filters. Those filters are family, party, date range and article range.

Right now `PendingOrdersReport.createStreamWriter` takes a `lib.io.StreamWriter` and passes it to `PendingOrdersRows`. The query builder uses `params.isEmpty(...)` to decide whether to add each optional condition: FAMILIA, the party column, FECHAINI, FECHAFIN, ARTINI and ARTFIN. The shared library is moving to `OutputChannel` for row-stream output, and other reports (`CanonListReport`, `DeliveryNoteListReport`, `SalesInvoiceReport`) are getting the same signature. They are also moving from `isEmpty` to `isNull` and from `getText`/`get` to `getString`/`getValue`. If this report keeps the old override, it no longer overrides the `ReportJob` method and will not compile.

I am doing a mechanical rename rather than writing an adapter or keeping a deprecated overload. Every other report migrates the same way, and a shim would only put off the work. The parameter name `streamWriter` can stay as it is. `PendingOrdersRows` probably needs its constructor changed to accept `OutputChannel`, and that still needs a look.

The semantic risk is the move from `isEmpty` to `isNull`. If the old `isEmpty` treated an empty string as empty, an empty field that is not null would now add a filter like `A.FAMILIA=?` bound to "". That would silently return no rows. The ARTINI branch is inverted: a null value appends `ARTICULO>''`, otherwise it binds the value. I need to check how the parameter dialog fills blank fields. A test should run the query build with unset and blank filters and confirm that no extra conditions or bind values appear. It should also check that set filters still add their clauses in order, with the values list matching the placeholders.